In the base fragments, the diagnostic observers are attached to the wrong streams. VCI updates never reach the fragment's VCI handler, and the handler is fed cdisp data instead. Each stream should reach its intended handler, and views should bind through the standard ButterKnife call.

In BaseFragment.onCreate, the cdisp LiveData is observed by DiagnosticStateObserver and the VCI LiveData by ObserverDispatcher(3, this). DiagnosticStateObserver is an Observer<Vci> that forwards to fragment.onVciEvent. Wired to cdisp, it receives the wrong payload type, which probably fails with a cast error or is silently mishandled. Meanwhile real VCI changes go to the dispatcher. The fix is to swap the two registrations so cdisp goes to ObserverDispatcher(3, this) and VCI goes to DiagnosticStateObserver. I keep them in onCreate, bound to the fragment, as the existing comment says. BaseBindingFragment has the same crossed pair, ProMultiObserver(1) and TypedChangeObserver(2), so it gets swapped the same way.

In onCreateView, the call ButterKnife.a(rootView, this) has an unclear name and passes the view before the target. I replace it with ButterKnife.bind(this, rootView). I still need to check the other users of ObserverDispatcher's mode 3 to confirm they expect cdisp. Tests should check two things. A VCI post must reach onVciEvent, and a cdisp post must reach only the dispatcher. After onCreateView, the bound views must be non-null.